The KDoc on the KG meter command table lists only the id groups. It says nothing about how the meter answers writes, where reply layouts live, or how the bind commands behave. Anyone writing a client must guess at the bind handshake. Document this so the protocol can be followed from the table itself.

Right now the KGCmdTable KDoc names the id groups: 0x20 bind, 0x21 control, 0x22 info, 0x23 settings, 0x24 sound, 0x25 Wi-Fi and DVR. It says nothing about replies. The bind flow is the hardest part to follow, so that is where people trip. BIND_ASK read carries an optional engine number, and the first read of a link also produces BIND_PIN. BIND write succeeds only on an unbound meter; a bound meter answers NOT_ALLOWED. BIND_UNBIND clears the stored engine number. I am writing this in the enum's doc rather than on each entry. The entries are bare id pairs, and the bind steps only make sense read together as one sequence.

I also want to say that a write is answered with the data it applied. I will point to the entity.info.kg classes for the info reply layouts, and to KGGroupLayout for GROUP_CMD, instead of copying byte layouts here. That keeps one source of truth. Before I commit to these references, I still need to check that those names exist in the project and are spelled this way.

The bind details that need care are these:
- BIND_ASK read with no engine number.
- The reply byte 0, which means no engine number is kept.
- BIND_ASK write 1, which asks for BIND_PIN again.

This is documentation only, so there is no behaviour to test. Still, a test of the bind sequence would usefully pin down the NOT_ALLOWED refusal from a bound meter.